The screen filter popup in RecommendFragment is placed with a bare 0 for its gravity argument. That hides what the call means and makes the placement logic hard to read or change. The code should state its intended gravity explicitly, and the popup must still appear in the same place as it does now.

In the click handler, the code gets the view's location on screen and reads the y coordinate. It then calls screenPopup.showAtLocation(v, 0, 0, v.getHeight() + y + DensityUtils.dp2px(11)). The second argument is the gravity, passed as the literal 0. Anyone reading this has to know that 0 means no gravity, which makes the x and y offsets absolute screen coordinates. A change to a value like Gravity.TOP would quietly change how that offset is read.

I'll replace the literal with Gravity.NO_GRAVITY, which has the value 0, and add the android.view.Gravity import. Behaviour stays identical, so the offset arithmetic and the dp2px(11) spacing stay as they are. There is nothing else to change in this file. A check only needs to confirm that the popup still opens just below the anchor view, at x 0, after the change.